The OAuth code for web-app login still refers to the AppAuth library through short, unclear single-letter names: net.openid.appauth.d, its nested c and a groups, and fields like b. That makes the retry rule for refreshed tokens hard to read and easy to get wrong. The code should use AppAuth's public, descriptive API instead, so maintainers can see which token and authorization errors lead to one uncached retry. The retry behaviour itself should not change.

Today isRetryableError takes a net.openid.appauth.d and compares its b field against eight constants. Four come from d.c and four from d.a, and every comparison uses the constant's own b. Nothing in the names says what those errors are. The refresh path in WebAppLoginManager feeds this check through retryOrHandleTokenResponse, and only the cached attempt may retry. I am moving the whole OAuth flow onto AppAuth's named types: AuthorizationException, TokenResponse, AuthorizationService.TokenResponseCallback, and a new AuthHelper built on AuthorizationRequest and TokenRequest. Keeping the old names in this one helper would block that.

The method becomes isRetryableError(AuthorizationException ex) and compares ex.code against the code of named constants. From TokenRequestErrors it uses INVALID_REQUEST, INVALID_CLIENT, INVALID_SCOPE and UNAUTHORIZED_CLIENT. From AuthorizationRequestErrors it uses INVALID_REQUEST, UNAUTHORIZED_CLIENT, ACCESS_DENIED and INVALID_SCOPE. I keep the comparison on the integer code rather than object identity, as before. The two groups have overlapping names but distinct codes, so a code cannot match across groups, and I think the old code behaved the same way. The rename requires retryOrHandleTokenResponse, the refresh callback and requestAuthorization to take the new types, and other callers probably need a look. A test should pin down that each of the eight errors returns true, that some other error returns false, and that an uncached retry never retries again.